The transaction report list misbehaves in several ways. Shared receipt images come out blank. Receipts with non-ASCII text render wrongly. Totals show as "100.0" instead of "100". Recycled rows with an unrecognised status keep the previous row's colour and download-button state. The app crashes when saving the receipt image fails. The report request leaves its stream and connection open.

I want the receipt shared only once the page has actually rendered. Text should show correctly, totals should read naturally, and every row should look right whatever its status. Lookups should clean up after themselves.

Today the receipt method builds a local WebView, calls `loadData` with no encoding, and then calls `shareResultAsImage(mWebView)` right away. At that moment the page has not loaded, so the snapshot is probably empty. Printing already waits for `onPageFinished`, so sharing belongs there too, called with the finished `view`. The existing comment also says the local `mWebView` shadows the field, so nothing but the local holds the WebView while it loads. I will assign it to `this.mWebView`, which the finish callback already clears. That keeps it referenced until the page is done. For the loading call I will switch to `loadDataWithBaseURL(null, …, "UTF-8", null)`. An explicit charset decides how non-ASCII receipt values are read, and the data string no longer goes through `loadData`'s own handling.

`shareResultAsImage` passes the result of `MediaStore.Images.Media.insertImage` to `Uri.parse`. That call returns null when the insert fails, so a failed save currently crashes. When there is no path, the method should simply return without sharing.

The total is computed as `toDouble() + toDouble()`, which makes "100" plus "0" display as "100.0". Switching to `toBigDecimal()` keeps the input scale. That gives "100" for that case and still 105.5 for "100" and "5.5", and it avoids binary rounding noise on sums like 0.1 plus 0.2. The failure modes stay the same: a null still throws at `!!`, and an empty or non-numeric string still throws NumberFormatException. The downstream code probably converts `Total` with `toString()`, and I should check it does not need a Double anywhere.

The status `when` has no else branch. A recycled holder showing an unlisted status therefore keeps whatever colour and button visibility its last row had. To reset it properly, I will capture the status TextView's original `textColors` once in the ViewHolder, since that is the inflated layout's state. The else branch then restores that colour and makes the download button visible, which matches a freshly inflated row. A hard-coded colour would drift from the layout. This changes the rule from "only Success shows the button" to "the listed non-Success statuses hide it", and the holder comment needs to say so.

`onBindViewHolder` also builds a new `BaseActivity` on every bind. A print started from one row can then close its progress dialog through a different instance than the one that opened it. Creating the instance only when `::baseActivity` is not yet initialized keeps the show and close calls on the same object. Calling print before any bind still throws, as documented.

In the report lookup, the `Scanner` over `url.openStream()` is never closed and `huc` is never disconnected. Wrapping the read in `use` and disconnecting in a `finally` releases both on success and on exceptions. Tests should cover several things. First, sharing happens only after `onPageFinished`. Second, a null `insertImage` result returns quietly. Third, totals format as "100" and "105.5". Fourth, a recycled row moving from PENDING to an unknown status gets back the default colour and a visible button. Fifth, repeated binds reuse one `baseActivity`. Last, a receipt containing non-ASCII characters renders intact.